The My Ktime screen fails when it recomposes. The restart helpers in the MyKtimeScreenKtExternalSyntheticLambda* classes call entry points in this file by fixed names, and those entry points do not exist. As a result, the full screen, the compact layout and the two-pane layout all fail on recomposition. Each restart should re-run the right composable with the values it captured, so the hub can update after its state changes. Separately, KidsSessionViewModel has to be obtainable through Hilt like the other view models.

The file holds the My Ktime composables: MyKtimeScreen, MyKtimeCompact, MyKtimeTwoPane and the smaller pieces such as HubRow. The MyKtimeScreenKtExternalSyntheticLambda* classes exist to restart those composables. Each one captures the composable's arguments plus some trailing Ints, and on recomposition it calls a static method on this file's class with those values, a Composer and a changed Int. Those methods are missing, so a restart probably ends in a linkage error as soon as any of the three composables recomposes. The names the lambda classes expect are unusual and contain dollar signs. I take them exactly as given because the callers fix them, and I write them in backticks.

For each target, the parameter list has to match what the lambda class captured, in the same order. For MyKtimeScreen that means the twelve callbacks, modifier, the three view models and notificationCount. For MyKtimeCompact and MyKtimeTwoPane it means account, subscriptionLine, the callbacks, onKidsClick, kidsStatus, notificationCount and modifier. After those come three Ints that I read as the compiler's change and default masks, and then the composer and changed. I accept the masks only to keep the signature right. All real arguments are passed positionally, so no default values need resolving. The composable recomputes its own change tracking when it runs.

The awkward part is calling a composable from a plain function. I cannot mark the targets @Composable. That would make the compiler append its own composer parameters, which changes the JVM signature so it no longer matches what the lambda classes call. I also cannot write the composable's lowered form directly in source. So I wrap the call in a composable lambda inside a small private helper, restart. It casts the lambda to (Composer, Int) -> Unit and invokes it with the supplied composer and changed value. That cast depends on how composable lambdas are compiled, so it needs an unchecked-cast suppression. It is the one assumption here most worth a test, because a different lowering would show up as a ClassCastException at runtime. This also means importing androidx.compose.runtime.Composer.

The kidsStatus edge case: the lambda classes capture it as a nullable String, while the compact and two-pane composables appear to take a non-null one. I pass kidsStatus.orEmpty(), so a null status renders as an empty line instead of failing. Empty is probably the right display for "no kids status", but I still need to check whether the composable treats an empty string differently from a missing one. The three masks are simply ignored. I should confirm that nothing relies on them to skip arguments, because every value is passed explicitly anyway.

The other change is to KidsSessionViewModel. It already has an @Inject constructor taking UserPreferences, but it is not annotated @HiltViewModel. A hiltViewModel() lookup for it therefore probably fails at runtime. Adding the annotation and its import lets Hilt provide it. I still need to check where it is requested, perhaps near the kids flow on this screen, to be sure nothing constructs it another way.

Tests should force a recomposition of each of the three composables, for example by changing notificationCount or the account state. They should confirm the screen redraws without an error and that the same callbacks fire afterwards. Another case should pass a null kidsStatus through the compact and two-pane paths and check the output. A Hilt-backed test should confirm that KidsSessionViewModel resolves.